The friend-invite screen misbehaves when an invite is sent more than once or with nobody to invite. The chosen Facebook ids and the friend-id string carry over from earlier sends, so a later invite can repeat old friends. An invite with no successful requests breaks before its record is uploaded. The invite record should always list only the current request's friends, and an empty list should upload as an empty value. The upload should go to the https form of the invite endpoint and release its streams and connection when done.

In the send_invite branch, the ids picked from UnityHelperActivity.map are appended to fbId without starting a fresh list, so each tap probably builds on whatever the last one left. The invite callback has the same flaw: friendId is built by concatenating every entry of sucRequestId plus a comma onto its previous value, then the trailing comma is cut with substring(0, length - 1). If friendId starts empty and sucRequestId is empty, that is substring(0, -1), which throws. The exception is probably caught by the surrounding JSON handling, so the upload thread never starts.

I'll give fbId a new ArrayList at the start of each send, reset friendId to an empty string before the loop, and trim the comma only when the string is not empty. Building the string with a join would also work, but the guard keeps the existing loop and its output format. With that, an empty request list uploads tFriend_Id as an empty string instead of stopping early. In connPost I'll change the path to its https form and close the output stream after writing. I'll close the input stream after dealResponseResult and disconnect the connection once the response is handled. A non-200 response still leaves upLoad false, and exceptions still go through the existing catch.

Other work lands alongside this. The friend adapter needs to set each recycled checkbox from map.containsKey(position) so that scrolling doesn't show stale ticks. The tests should pin down three things. First, after scrolling a long grid, only the tapped friend shows as checked. Second, sending with no one selected still shows "Please select friends first". Third, sending the invite itself finishes the screen and posts exactly one record whose tFriend_Id is empty.